The shared helper in AppState that returns the sticker groups JSON is called loadRing. That name says nothing about stickers, so callers in the editor screens are hard to read. It should carry a name that says it reads the sticker JSON, and the class comment should use that name too.

Right now AppState.loadRing opens the asset iSticker.json, reads it into a buffer and returns the text, or null if it cannot be read. Its own comment already calls it the sticker groups (tabs) JSON. The callers in ProfileActivity, DripActivity and PatternActivity pass its result straight to Gson to build stickerModel. The name "ring" probably echoes the RingModel type the JSON is parsed into, but it hides what the method loads. PatternActivity's comment even says the sticker groups come "not from an asset file", which is wrong, since the method reads an asset.

I'll rename it to loadStickerJson, which describes the return value (raw JSON, not a parsed model), and update the class Javadoc. I'll keep the body unchanged, including the null on failure. Every call site has to switch to the new name, and PatternActivity's comment should say it reads iSticker.json. There's no behaviour to test beyond the build compiling. A check that stickerModel still loads on each screen would be enough.